The Statistics tab has no test, so its battery, RAM, storage and CPU pie charts could show wrong numbers or colours without anyone noticing. A test is wanted that opens the tab the way a user reaches it, after the privacy policy has been accepted and inside the tab host, and checks what each pie shows.

Right now the steps for opening a tab under Robolectric live only in TaskKillerTest. It marks the privacy policy as accepted in the "privacypolicy" preferences and launches the app. Then it builds the tab activity with the launched main activity as its parent, sets it up and idles the main looper. MainTabActivityTest repeats the same preference write on its own. A Statistics test needs exactly that sequence. Copying it a third time would let the three drift apart, so I'm moving both steps into the Launcher test helper. One helper marks the policy accepted, and a generic one opens any tab class and returns the activity typed, so callers need no cast.

TaskKillerTest then calls the helper and no longer needs the Robolectric and ActivityController imports. MainTabActivityTest calls the accept helper and loses its RuntimeEnvironment import. Launcher needs shadowOf and Looper. The parent has to be set before setup, because the tab activity probably reaches the host through getParent while it is being created. The new test should check each chart's labels, values and colours, and also the pixels drawn in each slice of at least ten degrees. The CPU chart fills in from a timer, so the test has to wait and idle the looper until that chart appears.